The test for the toast helper only checks showByString when a context is passed. The overload that takes just the text, for callers with no Activity at hand, has no test. I want a test showing that this form also displays its text, which relies on the application's normal start-up.

Right now showByStringShowsTheText calls ToastUtil.showByString(activity, "登录失败") and checks the text with ShadowToast.getTextOfLatestToast(). The context-free showByString(String) only works after ToastUtil.init has run, and the application's start-up does that. Under Robolectric the app's Application is probably created before the test runs, so its init should already have happened.

I could call ToastUtil.init inside the test. I'd rather not, because relying on start-up is what also checks the real wiring. If start-up ever stops calling init, this assertion should fail. A comment in the test will say where the init comes from.

I'm extending the existing test instead of adding a new one, since it already sets up the activity. The second toast uses a different message, "失败，未初始化", so the latest-toast check can't pass by reading the first toast again. While here, I'm dropping the unused Dialog and ShadowDialog imports from this test.